The analytics calls in PeriodicalPaymentsChooseAccountFragment each stash the AnalyticsTracker instance in a throwaway local named anaLog before making a single call. This happens in view setup and in the row, back and close handlers. The pattern adds noise and an unclear name without any benefit. I want these call sites tidied into direct calls, with exactly the same events and strings tracked as today.

Right now onViewCreated, onNonBrirenixRowClicked, onBackClicked and onCloseClicked each do the same thing. They fetch AnalyticsTracker.getInstance() into a local anaLog and then call trackPage or trackInteractionOnly on it once. The local never gets used again, so it only adds a line and a vague name in each spot. The cleanest fix is to chain the call straight onto getInstance(). A shared tracker property on the fragment would also remove the duplication, but it brings in state and a lifecycle question. Since each handler makes only one call, inlining is the smaller and more local change.

Behaviour must not shift. The same singleton is fetched at the same moment, the string resources are unchanged, the "<" format argument on the back event stays, and calls happen in the same order relative to setupToolbar and setupRowListener. The change is purely cosmetic, so no new test is needed. If existing tests check that these page and interaction events fire with the expected strings, they should pass untouched. Other anaLog uses elsewhere in the file still need a look, so I can make them consistent.